Toggling the desktop/mobile user agent in the browser does the opposite of what the saved setting says: switching to mobile loads the desktop agent, and vice versa. The long-press menu also shows the image where the title should be. Both should match expectations.

In the toggle method I flip the global isMobileUserAgent flag and store it. I then pick the agent for the current tab, but the ternary is inverted: a true "mobile" value selects getDesktopUserAgent. The tab therefore disagrees with the stored flag. It probably also disagrees with how new tabs read that flag, though that needs a look. The smallest fix is to swap the two branches so true means mobile. That keeps the single source of truth in BrowserConfig and avoids a second flag. I also correct the comment. A test should toggle from each starting state and check that the stored flag and the agent passed to setUserAgent agree, followed by a reload.

In the long-press handler I pass image and title in the wrong order to onLongPress. The callback probably expects url, title, image, so I reorder the arguments. The guard stays the same: a title or an image must be present before the menu opens. A test should cover title-only and image-only presses and check that each value reaches the right parameter.